Every test that touches the database has to remember to reset the repository singletons first. Without that, a test reads and writes through the previous test's session instead of its own fresh database. Some tests reset the devices repository and others don't, so leftovers can leak between tests. Each test should get repositories bound to its own database automatically, with nothing to remember.

Today `UseCases.openDatabase()` calls `destroyInstance()` on six repositories: steps, sleep, heartrate, sport, sport detail and user. Its own comment gives the reason: the app start opens a new database per test, but the singletons still hold the last test's session. `DevicesRepository` is not in that list. `PhoneEventsTest` and `MeTab` destroy it by hand, while `ScanActivityTest`, which saves a device through `DevicesRepository`, only calls `openDatabase()`. The bug is the opt-in: forget a call, or miss one repository, and state carries over silently.

I'd rather not just add `DevicesRepository` to the helper. That leaves the same trap for the next repository or the next test. The reset belongs wherever each test's database actually gets opened, probably where the application is created, so a fresh session always comes with a fresh database. I still need to confirm that hook runs for pure use-case tests like `SleepTest` and `UserTest`, which never launch an activity. Once it does, the helper keeps only `writeFit` and `run`, and every `@Before` call, the `MeTab.reset()` helper and the now-unused imports go. Tests should pin that a later test sees none of an earlier test's rows. `UserTest`'s check that no user is handed on before a save covers this for users; a device equivalent covers `DevicesRepository`.